The eKYC onboarding calls for requesting and checking the e-mail OTP go through an in-house `http` wrapper (`HttpCall`, `HttpCallback`, `HttpResponse`) that sits on top of OkHttp and adds nothing of its own. Callers should use OkHttp's own call and callback types directly. Then the screens depend on one well-known HTTP library rather than a thin extra layer that has to be kept in sync.

Right now `EkycApi.requestOtp` and `checkOtp` take an `http.HttpCallback`. The private `post` builds an OkHttp `Request` with a JSON body from the field map. The server address comes from the "ekyc.server" property, defaulting to the local address. `post` then wraps `CLIENT.newCall(request)` in `new HttpCall(...)` just to enqueue it. The wrapper only passes things through. Callers already read `response.body().string()` and handle `IOException` the same way OkHttp's own `Callback` does. So the simplest fix is to take `okhttp3.Callback` in all three methods and enqueue the OkHttp call directly. I'm not adapting the wrapper to the new type, and I'm not keeping both overloads side by side.

Every caller must move in step. `Step1EmailFragment` and `Step2OtpFragment` (both the resend and the check paths) need to switch their anonymous classes to `Callback` with `onResponse(Call, Response)` and `onFailure(Call, IOException)`. Their bodies stay as they are: they still read the body on the callback thread and post to the handler. Any other users of the `http` package still need a look before that package can go. A test should pin down that requestOtp posts sessionId and email, and checkOtp posts sessionId and otp, to the configured server path. It should also check that the callback's onResponse and onFailure fire for success and for a network error.